When a filter or effect is applied across all pages, a page can be missed. The adapter treats a page as having a live fragment just because it has an entry in its fragment map. That entry may point at a fragment that is no longer added. Every page should end up with the selection, whether its fragment is currently added or not.

Today the filter and effect loops ask `fragments.containsKey(i)`. If an entry exists, they call `onFilterSelected` or `onEffectSelected` on that fragment. Only when there is no entry do they write the info straight into the asset's edit context.

With a FragmentStateAdapter, a page's fragment can be detached or destroyed while its map entry probably stays behind. In that case the call goes to a fragment that is not added, and the asset's edit context probably never gets the change. It would only be applied if the fragment's own handler writes it through.

Checking the map alone can't tell a live fragment from a stale one. So I'll resolve the page through a `getFragment(i)` helper that returns the fragment only when it is added, and null otherwise. Every path that isn't live then falls to the direct edit-context write, and that write still handles the null-clears case.

The same containsKey pattern drives the primary and secondary filter loops, and also `ImageShowAdapter`'s `applyFilter` and `applyEffect`. Those need the same treatment.

A test should page far enough that a fragment is released. It should then apply a filter and check that the offscreen asset's edit context holds it. It should also check that the visible page still receives the filter through its fragment.